MomentRefreshEvent types are passed around as bare numbers. 1 means delete and 2 means update the comment count, across the moment list, fragments and detail screens. Posting and handling code should refer to the event kinds by name. Then their meaning is clear and senders and receivers cannot drift apart.

In MomentListActivity the event handler walks the adapter's bean list. When a bean's id matches, it removes the bean if event.getType() == 1. If the type is 2 it sets the comment count from event.getCommentNum(). The same literals appear in MomentFragment and DynamicFragment. On the sending side, MomentDetailActivity calls setType(2) and MomentDetailAdapter calls setType(1). Nothing ties those numbers together except convention. So I'll have MomentRefreshEvent own named constants, DELETE_TYPE and UPDATE_COMMENT_TYPE, and switch every sender and receiver to them in the same pass. That keeps the values identical on both sides.

Behaviour must stay exactly the same. The constants keep the values 1 and 2, and the break right after remove stays, since it is what stops the for-each throwing ConcurrentModificationException. Any other type still changes nothing. I should also search the project for other setType or getType calls on this event that still use literals. A test should post each named type and check that the matching bean is removed or has its comment count updated.